The leave list sometimes shows the wrong number of days for a leave. When the period crosses a daylight-saving change, the duration can come out one day short (for example "2 Days" instead of "3 Days"). The count should always be the inclusive number of calendar days from start date to end date, whatever the clock change.

Right now the adapter turns both the start and end dates into millisecond timestamps with ValueFormatter.getMiliSecTime. It divides the difference by 86,400,000 using long arithmetic, which truncates, and then adds one so both end days count. Those timestamps are probably local midnights. If a daylight-saving transition falls inside the range, the gap is an hour short or long. A gap one hour short of two days truncates to 1, and the label drops a day.

The smallest fix is to do the division in floating point and round to the nearest whole day. That way a ±1 hour offset disappears, and exact multiples still give the same result. I could switch to a calendar-date API and count days directly, but that means touching the parsing helper for a one-line problem. Same-day leave still gives 0 + 1 = "1 Day", so the singular branch is unaffected. A test should cover a range across a spring-forward and a fall-back date, plus a same-day leave.